The social feed parser functions no longer line up with the social feed model classes. The models now use different names for the note, the uploaded image, the record key and the feed type, and some ids appear to no longer accept null. So this code no longer builds. The parsers should construct awards, ecards, post-a-win entries, anniversaries and the personal feed record against the current models. What each parser produces must not change, including the two parsers that build a result even when the card has no id, so feed details and history keep showing correctly.

The parsers turn a SocialCard into the feed models, and SocialFeedRecordData.parseToSocialRecord assembles the SocialFeedRecord for personal feeds. Today they pass the card's note as senderNote and uploadedImageId as imageId. The rules award gets a SocialGiveAward built from eproductId = 0 and awardLevelName = eventLevel. The record is keyed with rowKey, which is the feed id joined with "_personalSocialFeeds" through StringHelper.joinTwo, and it is tagged with cfName = "personalSocialFeeds". The model classes now expect note, uploadedImageId, socialFeedId and feedType. SocialGiveAward now takes id and name. So every constructor call here has to follow. The values stay the same, and only the argument names change.

The harder part is the ids. parseRulesAwardToSocialFeedAward and parseToSocialFeedAnniversary build a result whether or not the card's id is null, and the comment on the anniversary parser says so on purpose. The updated SocialFeedAward and SocialFeedAnniversary probably take a non-null id now. One option is to make these two parsers return null on a null id, like parseToSocialFeedAward, parseToSocialFeedEcard and parseToSocialFeedPostAWin already do. That would change what their callers receive and could drop cards that show today. Instead I'll default the id to an empty string there. The guarded parsers already check id == null, so they can keep passing id through unchanged. I'll also rewrite the comment on the rules-award parser so it describes the award's id and name in the new terms.

In parseToSocialRecord the anniversary is now passed explicitly as null. The record constructor probably no longer gives it a default. That matches what the record held before, since only the ecard and award slots are filled at construction, and the later when on sourceType can still fill in whatever it does per type. I have to check that an empty-string id doesn't cause trouble for anything that keys on the award or anniversary id, such as lookups or database keys. Two cards without ids would both end up with "" and could collide. That's probably acceptable because the old code let null through the same way, but it's worth confirming.

Elsewhere, any code that reads senderNote, imageId, rowKey or cfName from these models, such as the details screen and the offline like handling, needs a look for the same renames. The other screens appear to be adjusting in step, but I'll search for the old names rather than assume it's done.

A test should build cards and check the outputs. A rules award with a null id should give id "", an award id of 0, a name equal to eventLevel, and the note carried through. An anniversary with a null id should still be produced with id "". An ecard and a post-a-win should carry the note and uploadedImageId, and a null id should still yield null. For parseToSocialRecord, socialFeedId should be the feed id joined with "_personalSocialFeeds", feedType should be "personalSocialFeeds", and anniversary should be null before any type-specific handling.